Image loading across the player goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. This covers share layouts, dialogs, the video player cover, slogan and loading images, the photo pager and detail covers. Every image load in these places should call Glide itself, with no change in what gets shown or which listener receives the results.

In this share layout, two methods use ImageLoader2.with(getContext()) when a template file exists in templateDir. In that case they load the file into templateImage. Otherwise they fall back to a mipmap resource named after the file without its extension. One of those methods also preloads the award url as a File and hands it to AwardImageLoadListener. The call chains on ImageLoader2, such as asFile(), listener() and preload(), have the same shape as Glide's RequestManager API. So I swap each entry point to Glide.with(getContext()) and add the com.bumptech.glide.Glide import. The arguments, the listener, preload() and the fallback branch stay exactly as they are.

I keep the ImageLoader2 import here, since it is probably still needed elsewhere in the file. That needs checking, otherwise it is an unused import. Other callers get the same swap: ShareCustomLayout, ShareDialog, DetailVideoPlayer and its runnables, PhotoPagerAdapter and MultipleMovieDetailActivity. Calls like applyDefaultRequestOptions and clear must exist on Glide's RequestManager, and that is worth a compile check. A test should confirm two things. An existing template file still renders in templateImage. The award preload still reaches AwardImageLoadListener.